Several identifiers across the app are misspelled, which makes the code harder to read and search. In the drawer activity, the setup method for the Trakt account header is spelled "Tratk", and the Prefs setter for the cached Trakt profile is spelled "Trak", so it does not match its getter. Other files have similar slips: "obect", "crerateListTask", "setQusetions". These should be renamed to their correct spellings without changing any behaviour, so that Trakt-related code can be found consistently.

In DrawerFragmentActivity, when a Trakt login is present, the code either starts TraktProfileInfo if Prefs.getTraktProfile returns null, or calls accountTratkSetup straight away. TraktProfileInfo's doInBackground stores the fetched profile through Prefs.setTrakProfile, and its onPostExecute calls accountTratkSetup again. The logout handler clears the cache with setTrakProfile(context, null). None of this is broken. The names are simply misspelled, and the setter no longer pairs with getTraktProfile, so searching for "Trakt" misses it.

I'm doing a pure rename rather than adding correctly spelled wrappers next to the old names. Wrappers would leave two spellings in use, which is the very problem. The setter is public in Prefs, so every caller has to move in the same change. That includes Options, both in its profile task and in its logout branch, and probably any other caller, which I still need to grep for to keep the build compiling. accountTratkSetup is private, so only its two call sites in this class change. The pref key "json_traktProfile" stays as it is, so profiles already cached on devices remain readable. I'm also fixing the unrelated typos in ActivityRate, NewList and ActivityMovieGuess. There is no behaviour to test. A successful compile and a quick check of Trakt login, profile loading and logout are enough.